The link, dialog and view helpers are split between InputFilterUtils and AppUtils2, and the calling code uses names that do not line up with one class. I want the helpers gathered under AppUtils2 with consistent names, so every screen uses one set and the project builds and behaves the same.

The helpers with the exit dialog, the app-store link and related pieces live in InputFilterUtils, which becomes AppUtils2. MainActivity currently calls AppUtils2.showExitConfirm from the back-press path and AppUtils2.openDownloadPage from the update dialog's "go to download" branch. Once the class is renamed, those calls have to use the names the helper class actually defines: showExitDialog and openAppStore. Other callers probably also used the older names and still need a look. Renaming the calls is simpler than keeping old-name wrappers, which would leave two names for one action. The praise dialogs already point their store links at InputFilterUtils.openAppStore, while MyPageYzmFragment still calls AppUtils2.openAppDownload.

The behaviour around these calls stays as it is. On back press the activity is not finished here; the exit dialog decides. In the update branch the dialog is still dismissed only when data.getStatus() is not 4. A test should check two things. First, back press shows the exit dialog and leaves the activity running. Second, the non-direct-download update path opens the store, and it dismisses the dialog only for a status other than 4.